In the home screen's camera list code, the extra trailing entry appended after the real cameras sits in a variable called `bean1`. The name gives no hint of its role, so readers have to work out that it is a placeholder. Name it so its purpose is obvious. Behaviour must stay exactly the same.

After `mCameraList.addAll(result)` and saving `CAMERA_COUNT` from the list size, the code builds a `CameraBottomListBean.ResultBean`. It sets relation id "-100" and an empty device serial, appends it to `mCameraList`, and hands the list to `mCameraAdapter.setNewData` when the adapter exists. A comment already says this entry has an empty serial and so only matches a status entry whose serial is also empty. The variable name `bean1` hides this: it reads like the first of several beans, not a sentinel row.

I'll rename it to `placeholder` and change nothing else. The "-100" id, the empty serial, the order after the count is saved, and the adapter call all stay as they are. The same readability pass renames a couple of vague names in the SD-card activity (`s` to `today`, `o` to `camera`). This is a pure rename with no logic change, so no new test is needed. A check that the last list entry still carries relation id "-100" and an empty serial would confirm the behaviour is unchanged.